The comments in the reinitForVppa toJson adapters name the wrong accessors. They say AuthFailureError() and NetworkError(), but the code calls ngpLeaderboard() and playerCentricEntries(). Readers checking how nulls are serialized are misled. The comments should name the getters the code actually calls.

Two comments in this file's serializers describe which getter supplies the written value. In the LeaderboardData toJson, the comment credits AuthFailureError(), yet the call is value.ngpLeaderboard() through NgpLeaderboardAdapter.obj(true).nullable(). In the adapter that writes name and playerCentricEntries, the comment mentions NetworkError(), while the code passes value.playerCentricEntries(). The null-handling description is accurate in both places: the nullable wrapper writes JSON null. Only the accessor names are wrong, probably because they were copied from unrelated class names in the same package. So I fix only the names and keep the rest of each sentence.

No behaviour changes. The field names, adapter chains and nullable wrappers stay as they are, so no test is needed. The same mismatch shows up in comments across other adapter files, such as LoggerAdapters, so those get the same correction. Other comments in this file that I haven't checked should also be scanned for the same kind of wrong accessor name.